The district list adapter is hard to follow because of its names. In the click handling and in `selectDistrict`, the row wrapper is called `item2`, right next to a district called `item`. The listener field is called `listener2`, though there is no first listener. A reader has to trace each use to learn what these hold. Please rename them to say what they are. No behaviour may change: clicks, area selection, the "不限" handling, listener callbacks, and the public `getListener`/`setListener` methods must all act exactly as they do now.

Today, when a district grid is clicked, the handler reads the row index from the parent view's tag. It fetches that row's `DistrictDataWrapper` into a local called `item2` and the clicked `DistrictData` into `item`. Then, in each branch of the lastRowPos/lastDistrictPos bookkeeping, it calls `selectDistrict(item, item2)`. `selectDistrict` clears `twoLevelShow` on every wrapper, resets the other districts' selection, and then toggles the clicked district. It also sets the given row's `twoLevelShow` to match. The area-grid branch again names the row wrapper `item2` when it pulls out `getSqlist()` and later calls `setSqSelect`. The adapter reports a change in area selection through a field called `listener2`, which is set by `setListener` and returned by `getListener`.

The problem is only one of naming. `item` and `item2` suggest two things of the same kind, but one is a district and the other is the row that holds it. `listener2` suggests a sibling that does not exist in this class. I want `row` for the wrapper, both as the parameter of `selectDistrict` and as the locals in both click branches. I want `selectListener` for the field, because its only job is to carry `onSelectChanged`.

I could also rename the public accessors, but `getListener` and `setListener` are the names callers use. The area-grid branch also calls a `getListener()` on `SqHouseConditionAdapter`, which is a different class. I leave both alone so that nothing outside this class has to change. The field is private and the locals and parameter are local, so the rename stays inside this file. I also will not use this pass to tidy up the branching around lastDistrictPos, even though every branch calls `selectDistrict` the same way. Merging those branches would be a logic change and should be reviewed separately.

Edge cases to watch are mostly about shadowing and missed spots. The name `row` must not clash with anything already in scope in `onItemClick`. The existing int is `rowPos`, so it does not. Each of the two click branches declares its own `row`, and their scopes do not overlap. In the "不限" block, where row 0 and position 0 are both true, the same local is used to clear `twoLevelShow` before the loop over all wrappers. It has to be renamed there as well. Every read of the listener has to move to the new field. That covers the null check before the "no selection" callback in the "不限" path, and both arms of the subSelected transition check in the area branch. If one were missed, the code would not compile, so the compiler catches anything left over.

Nothing else in the project should need to change, since no public signature changes. I would still search for reflection or other string lookups of `listener2`, which probably do not exist.

No behaviour changes, so a test should hold the current behaviour fixed rather than check anything new. Clicking a district should select it and open its row's area grid. Clicking it again should close the grid. Clicking "不限" after choosing areas should clear them and fire `onSelectChanged` with false exactly once. Choosing the first area should fire `onSelectChanged` with true once, and later taps that keep a selection should not fire it again. Finally, `getListener` should return whatever `setListener` was given.